The vouchers lifecycle factory declares its lifecycle stream as `io.reactivex.l`, a type name that is unclear, instead of RxJava's `Observable`. Its signatures should use `Observable<Lifecycle.Event>` so they match `VouchersModule.provideLifecycle` and the sibling lifecycle factories, and the dependency graph compiles.

Today `VouchersModule_ProvideLifecycleFactory` returns `io.reactivex.l<Lifecycle.Event>` from three methods. `provideLifecycle` delegates to `provideInstance`, which calls `fragment.get()` once and passes the fragment to `proxyProvideLifecycle`. That last method wraps `module.provideLifecycle(fragment)` in `Preconditions.checkNotNull`. `VouchersModule.provideLifecycle` is being changed to return `io.reactivex.Observable<Lifecycle.Event>`. Once it does, the factory's declared type no longer matches what it hands back, and code that consumes it probably expects the real RxJava type.

The smallest fix is to change the three return types to the fully qualified `io.reactivex.Observable`, as they are written now, and leave the logic alone. The null-check message stays word for word, and the provider is still read once per call. I am leaving the raw `Factory` implementation alone. The stampcard, settings, retailer and edit-quantity factories get the same type change so they stay consistent. A test should check that `proxyProvideLifecycle` returns the module's stream unchanged. It should also check that a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.